The debug ("easter egg") screen's view model no longer matches the APIs of the modules it depends on. Duration helpers have moved, preferences are now read and written through accessor methods, and the account, app-instance and environment services expose their data differently, so the screen no longer builds against them. The screen also shows the default Chromecast receiver rather than the one actually in use, which misleads anyone checking the setup. Please bring the view model in line with the current APIs and show the receiver that is actually in use, while keeping what the screen shows and stores unchanged.

Today the view model reads its state straight off properties. It takes `defaultCastReceiver` from the cast receiver service. It reads `playerDebugConsoleActivated.value` and `veldatecInactivityTimeout.value`, and turns the timeout into minutes with a free `millisToMinutes` function imported from a `duration` package. It reads `appInstanceId` as a property and `accessToken` as a property on the user account service. It checks environments through the free functions `isEasterEggEnvironment` and `isNotEasterEggEnvironment`. It writes preferences by assigning to `.value`. The dependency modules have moved to accessor methods and extension functions, so each of these call sites needs to follow.

The receiver fix is the one real behaviour change. `selectedChromeCastReceiver` is meant to say which receiver is selected, but it is bound to the default, so it is wrong whenever someone has switched receivers. I point it at `currentCastReceiver`. Every other change keeps the screen's behaviour as it is. I also keep the existing comments accurate: entering "5" still stores 300000, a missing session id still shows as an empty string, and the access-token live data still emits once.

For the timeout I use `getAutomaticChainingInactivityTimeout()` and the extension form `millisToMinutes()` from `time.TimeUnits`. This accessor may return a default when nothing is stored, where the old `.value` read the raw stored value. I need to check its nullability and what it returns when the value is missing, so that the displayed minutes don't quietly change for users who never set a timeout. The debug flag likewise goes through `isConsoleActivated()`, and I should make sure it means the same as the old boolean. On the write side, `setTimeout` still turns bad or empty input into null via `toLongOrNull()?.minutesToMillis()`, now passed to `setValue`. So `setValue` has to accept null, or "clear on bad input" stops working. `setUploadInterval` keeps its split between `setValue` and `clearValue()`.

The access token needs care. `getAccessToken()` is probably nullable. For `accessTokenLiveData`, which is typed `LiveData<String>`, I add `orEmpty()`, matching how the session id is shown. In `onAccessTokenButtonClicked` I pass the result straight to `copyToClipboard`. I still need to confirm that this helper accepts a nullable value, or decide whether it should copy an empty string. Otherwise the button and the displayed value could disagree when there is no token. `getAppInstanceId() ?: ""` keeps the existing fallback.

The environment checks become extension calls on `previouslySelectedEnvironment` and `currentlySelectedEnvironment`. The conditions stay the same: log out when moving into or out of an easter-egg environment. The existing comment notes that the logout coroutine may finish after the new environment is stored. I leave that ordering as it is; it is not part of this work. Any other callers of the old free functions and of `defaultCastReceiver` still need a look, in case they were meant to move too.

Tests should pin down these points. `selectedChromeCastReceiver` reflects the current receiver when it differs from the default. `formattedTimeout` shows minutes for a stored millisecond value. `setTimeout("5")` stores 300000, and `setTimeout("")` stores null. `setUploadInterval` clears on non-numeric input. The access-token live data emits "" when the service returns null. Switching between an easter-egg and a normal environment, in either direction, triggers a logout with `USER_LOGOUT`, and switching between two normal environments does not.